When a video is picked on the upload-video screen, its thumbnail preview is loaded through a Glide chain built from single-letter calls like `.a(...)` and `.b(...)`. The intent of each call is unclear. Those calls should be replaced with the named Glide request-builder methods so the preview load reads clearly and keeps the same behaviour.

After a video is chosen, the result handler reads the selected `VideoModel`, opens the preview, and loads `getVideoPath()` into `iv_upload_video_showVieo` with Glide. The chain is written as `.a(0.1F).a(true).a(drawable).b(resId).a(DiskCacheStrategy.NONE).a(view)`. Those names don't say what they do, and they probably don't match the request-builder API used elsewhere. PicassoUtils already uses `placeholder`, `error` and `diskCacheStrategy` in the same builders. By argument type and position, the calls map to `thumbnail(0.1F)`, `skipMemoryCache(true)`, `placeholder(drawable)`, `error(resId)`, `diskCacheStrategy(NONE)` and finally `into(view)`.

I'll keep the same order and arguments so the load behaviour is unchanged. That means a 10% thumbnail, no memory or disk caching, and the default photo icon as both the placeholder and the error image. The same cleanup is going on in other callers, such as the chat-image loaders and the router `.data(...)` calls, so this is one piece of a wider pass. A manual check should confirm the preview still shows, with the placeholder while loading and the fallback icon on a bad path.